In the widget update code in WidgetProvider, the Intents behind the skin and refresh buttons are called intent3 and intent4. From those names you can't tell which button each one drives, so someone reading or changing the click wiring has to trace the setAction strings to find out. I'd like each Intent to have a name that says what it is for. Widget behaviour must stay exactly the same.

Right now the method builds two Intents aimed at WeatherClientService. intent3 carries the CLICK_SKIN action and becomes the PendingIntent on iv_skin. intent4 carries CLICK_REFRESH and becomes the PendingIntent on iv_refresh. Both go through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says the two different actions are what keep those PendingIntents apart. The numbered names say nothing about purpose and make the wiring easy to misread. I plan to rename them skinIntent and refreshIntent, a purely local rename.

I'm deliberately leaving the request codes, flags, action strings and the partiallyUpdateAppWidget call alone. Giving each PendingIntent its own request code might look tidier. But that changes the PendingIntent identity, and this task is only about readability. The comment about request code 0 stays accurate after the rename, so it can stay as is. Both variables are local to this method, so nothing else in the project should need editing. I'll still check that neither name clashes with another local in the same method. No new test is needed beyond the build compiling. If a widget test exists, it should keep confirming that tapping skin sends CLICK_SKIN and tapping refresh sends CLICK_REFRESH to WeatherClientService.